The pattern screen's handler for changing the lock type does not build against the standard Kotlin runtime. It imports Unit, Function1, Intrinsics and Lambda from the wrong packages, passes null-check arguments in the wrong order, and opens the chooser through a helper with an unclear name. It should compile cleanly and still open the pattern/PIN/password chooser with pattern preselected.

On each click the handler casts the argument to a View and null-checks it. It then calls requireContext, which throws if the fragment is detached. Finally it shows the dialog returned by androidx.biometric.l0_2.j, passing "patternLock" and a PatternTypeChangeListener. The imports come from core, functions and lang instead of kotlin.*. Both Intrinsics calls pass the name first. Kotlin's checks take the value first and the name second, so moving to the real Intrinsics means swapping the arguments.

Rather than keep calling the unclear l0_2.j helper, I'll add a small shared chooser that the lock screens can all open. It takes the context, the current type (checked via its index) and a (String) -> Unit callback. PatternTypeChangeListener already implements Function1, so it fits that callback unchanged. The listener and the fingerprint toast need the same switch to kotlin imports. A test should check that a click opens the chooser with pattern checked and that picking "pinLock" reaches the listener.